When editing a personal event, the location kind returned by the server is uppercased using the user's saved app language. In languages with their own case rules, such as Turkish, a letter can change shape during uppercasing. The name then matches no MeetingLinkType, and an online meeting wrongly shows as offline. Matching should behave the same whatever language the app is set to.

In EditEventPersonalViewModel, the fetch's onSuccess builds a Locale from LocaleHelper.getSavedLanguage() and uppercases response.locationKind with it. Any name that matches no MeetingLinkType falls back to OFFLINE. The location kind is a machine identifier, not text shown to the user. Uppercasing it with a language-specific locale is the bug: under Turkish rules "i" becomes a dotted capital I, so a value containing an "i" stops matching its enum name. The event then silently becomes OFFLINE.

The fix is to use Locale.ROOT, which gives language-neutral case mapping. Switching to Locale.getDefault() would be no better, because the device locale can be Turkish just as easily. Once the locale is fixed, the LocaleHelper import is no longer needed, and the comment that still describes the saved-language behaviour needs updating. EditEventViewModel uppercases with Locale.getDefault() on the same kind of value, so it gets the same Locale.ROOT treatment. A test should set a Turkish locale and check that a lowercase kind containing an "i" still maps to its MeetingLinkType rather than OFFLINE. It should also check that a null kind and an unknown name still fall back as before.